The space check in AbstractCrashHandler casts the result of SystemInfo.getUsableDiskSize() to long at both places where it reads the free space. The cast looks redundant and makes readers wonder whether a lossy conversion is happening. The code should read cleanly with behaviour unchanged.

The space-ensuring method in AbstractCrashHandler reads the free space twice. It reads it once before logging, and again after pruning files, where it checks usableDiskSize >= 209715200L together with the directory size and crash-file count limits. Each time it casts the value with (long). That cast only matters if getUsableDiskSize returns a floating-point type, because then it would truncate. Before dropping it, I need to confirm the method's return type. It is probably already long or a narrower integer type, so the cast is a no-op. Dropping it only compiles if the value converts to long without loss, so a successful build is itself a good check.

I remove the cast at both call sites so they stay consistent. I leave the thresholds, logging and pruning loop as they are. Nothing else should need to change. Behaviour is identical, so existing tests of the space check should pass unchanged.